The FCFile class can leave file handles open when loading or saving its properties file fails partway. If reading or writing throws, the stream is never closed. Streams should always be released, even on errors, so files aren't locked or leaked over time.

Right now the constructor opens a FileInputStream when the file exists, calls values.load, and only then calls in.close(). If load throws an IOException, the catch prints the stack trace, but the stream stays open until garbage collection. The save path has the same issue: it creates parent directories if needed, opens a FileOutputStream, calls values.store with the name and "last added" comment, and closes afterward. A failure in store skips the close.

I'll switch both spots to try-with-resources. That's cleaner than adding finally blocks with null checks and nested close handling. In the save path I'll nest the resource try inside the existing try so that the mkdirs logic and the outer IOException handler stay as they are. Any exception from close itself still reaches the same catch. A test should check that a load or store failure leaves no handle open, and that a normal round-trip still works.